Two problems affect the local MQTT link to gateways. Connection status events (up or down) are posted from whatever thread ran the connect attempt. Screens that listen for them to show the link state then receive them off the main thread. Also, a gateway added after the link comes up is never heard from: commands reach it, but its replies and reports never reach the app. Both should work: status changes should arrive on the main thread, and every gateway the app sends to should be heard back.

Today the connect routine posts an MqttStatusEventModel straight to TuyaSmartSdk's event bus, on success and on MqttException. It runs on the background thread that performs the connect, probably the executor or a scheduled retry. If the bus delivers on the posting thread, every listener gets the event off the main thread, and the screens showing link state would each have to hop threads. I would rather do that hop once, here. Both the success and failure paths should go through one helper that posts the event via the main-thread handler `main`. The boolean is captured as a final so the runnable carries it. The flags and the next schedule stay where they are, on the calling thread.

The listening gap comes from the up topics probably being subscribed only when the link comes up, so later gateways are missing. Wiring a subscription into device-list changes would touch other code. A wildcard subscription would pull in every gateway's traffic. Instead, sendBytes subscribes to MqttConfig.upTopicSuffix plus gwId right before publishing on the down topic. Doing it first means a quick reply is not lost. Re-subscribing to a topic already held should be harmless, though it costs a round trip per send. A subscribe failure throws MqttException and so reports as MQTT_PUBLISH_FAILED, which is acceptable.

Tests should check two things: the status event is delivered on the main looper, and a gateway added after connect gets its reply back to the app after a send.